Tapping a template image wires up a click listener that lives in a Material date-picker package under an unclear name, v_2. The editor's list adapters share that listener. It should live with the app's adapters under a readable name, so each adapter's row clicks are understandable and maintainable.

Right now TemplateImageAdapter.onBindViewHolder loads each image with Glide. It then attaches a listener built as v_2(this, i, 7), imported from com.google.android.material.datepicker. The same class serves SolidColorAdapter, FontAdapter, GradientAdapter, StickerAdapter and ThemeItemAdapter, each with a different integer kind. BitmapActionTarget reaches into its fields A and y, so those names leak into other code as well. I'm moving it into app.adapter as RowClickListener. It gets descriptive fields listAdapter, position and kind, and a doc comment mapping kind 7 to templates.

Here I only drop the datepicker import and construct the new listener with the same three arguments, this, i and 7. Because the package is shared, no import is needed. The casts and field accesses in BitmapActionTarget have to follow the rename. I'd rather rename than wrap the old class, so the misleading package disappears entirely. A test should tap a template row and confirm the kind-7 branch runs with the correct position. Every other caller should still compile, and the old class probably needs a look to see whether anything else references it.